The hospital list adapter misbehaves on refresh and on incomplete rows. Calling setDataSet never changes what the list shows: the rows and the count still come from the list given to the constructor, and getDataSet returns something else. A row with no file type stops binding partway through, so its call button and other taps do nothing. A row with no name is likely to fail in the same way. A recycled row whose file type is neither image nor video keeps the previous row's picture and tap action. Each row should bind fully and show only its own data.

Today the adapter keeps two lists. hospitalPOJO is filled in the constructor, and onBindViewHolder and getItemCount read from it. A second field, items, is what getDataSet returns and what setDataSet writes. So setDataSet calls notifyDataSetChanged while the data behind the rows has not changed. getDataSet may also return null or a list the screen is not using. I want a single list. I'll keep hospitalPOJO as that list and type it as an ArrayList so getDataSet and setDataSet can use it directly. Then items can go. I could have made setDataSet copy into hospitalPOJO instead, but that still leaves two fields to keep in sync. Because the field type gets narrower, the constructor assignment still needs a look. The getItemCount comment should also say that the list can come from the constructor or from setDataSet.

The missing file type is a null-dereference problem. The code calls fileType.equalsIgnoreCase, which throws when fileType is null. The whole bind sits in one try, so the catch skips everything after that point, including holder.call's listener. Putting the literal first, as in "image".equalsIgnoreCase(fileType), makes null simply match neither branch, and binding carries on. I prefer that to an explicit null check or a second try, because it keeps the flow flat.

The name comes next. Html.fromHtml is given getName() unchanged, and a null there probably throws too, with the same effect of skipping the rest of the row. Wrapping the value with Objects.toString and an empty default shows a blank name and lets the row finish binding. The null-type failure is a separate matter and I'm leaving it as it is, so the top-of-try comment should name only type, not fileType.

Recycling is the quieter bug. Only the image and video branches touch HospiImage. Any other value, and now null too, leaves the recycled holder's old picture and its old click listener in place, so tapping a row can zoom or play another row's media. I'll clear HospiImage's listener before branching and add a final else that loads ni_image. That also covers the image case with a null or empty URL: it already falls back to ni_image and sets no listener of its own, and with the listener cleared first, no stale listener survives. The video branch still decides its own listener when videoImg is present or missing. I'm not changing that behaviour, only making sure nothing old carries over into it.

The medical, diagnostic and ambulance adapters share the same two-list layout and the same unguarded getName. They need the matching fix so that every list refreshes through setDataSet in the same way. Callers that relied on getDataSet returning the separate list probably also need checking.

Tests should pin down the following. After setDataSet with a new list, getItemCount and getDataSet both reflect that list. A row with a null file type still gets a working call listener and shows ni_image. A holder first bound to an image row and then rebound to a row with some other file type shows ni_image and has no click listener on HospiImage. A row with a null name binds with empty text and does not abort.